The cart item model `CarritoModel` marks each of its fields with an unclear `b_2` annotation from the `Bd` package to map JSON keys such as "cantidadProductosCarrito", "tiempoEntrega" and "count". That annotation says nothing to a reader and is unlikely to be recognised by the JSON layer as a field-name mapping. Every field should instead carry the standard Gson field-name annotation with the same JSON key strings, so cart payloads keep mapping to the right fields and the model matches the other models in the package.

Right now every field in `CarritoModel` carries `@b_2("...")`, imported from `Bd.b_2`. The key strings matter because several differ from the Java names: `cartProductCount` comes from "cantidadProductosCarrito", `deliveryTime` from "tiempoEntrega", `quantityCart` from "count", `image` from "img" and `superExpress` from "super_express". If the JSON library does not treat `b_2` as a name-mapping annotation, those fields would fall back to their Java names and stay at default values, or not bind at all. Also, nobody reading the class can tell what `b_2` is for.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the exact same key string. That is what I'm doing across `CreditMovementsResponse`, `CreditPaymentModel`, `WishListModel` and the other model classes in `app.model2`. One of them imports an `annotations.SerializedName`, and I'm pointing that one at the Gson package too. I'm not adding a custom naming strategy or a type adapter. Several keys don't follow any single naming policy (Spanish names, snake_case, "img"), so explicit per-field names are the only clean option. The `Jf.m_2` import and the helper imports stay as they are, and constructors and accessors don't change.

What I still need to check: whether `Bd.b_2` is referenced anywhere else after these models move off it, and whether the project's Gson dependency is declared so the new import resolves. A test should deserialize a sample cart JSON with the original keys and assert that the renamed fields get populated, especially `cartProductCount`, `deliveryTime`, `quantityCart`, `image` and `superExpress`. A round trip through serialization should emit those same keys.